The MRC management message builders reach into protobuf internals: the BuilderParent constructor type, each message's static alwaysUseFieldBuilders flag, and the protected unknownFields field. This ties them to one runtime version. They should build and behave the same without depending on those internals.

Right now StreamAccountingRequest$Builder has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it to super. maybeForceBuilderInitialization reads MRCMANAGEMENT$StreamAccountingRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields directly. All three touch protobuf internals that probably differ across runtime versions. I'll route them through a small ProtoAccess helper instead. The constructor will accept a plain Object and pass ProtoAccess.parent(parent) to super. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields will come from the public getUnknownFields() accessor rather than the field. Editing each call site to match one specific runtime would just move the coupling around. A single helper keeps the version-specific part in one place.

The if-block in maybeForceBuilderInitialization stays empty here. For this message the flag changes nothing, unlike in RemoveReplicaResponse, which creates a nested builder. The same edit has to go into every sibling builder, and ProtoAccess has to exist. Tests should cover two things. Merging a message that has unknown fields must keep them. A builder created with a parent must still notify that parent through onChanged.